The beep helper class is still named `BeepManager2`, and that leftover suffix suggests an older `BeepManager` that no longer exists. The class should carry the plain name `BeepManager` everywhere it is used, including the dashboard's tone preview, so the code reads cleanly and nobody goes looking for a missing predecessor.

Right now the dashboard imports `com.bn.business.BeepManager2` and calls `BeepManager2.playTone(tones[ti])` in both `playToneNext` and `playTonePrev`. The class is moving to the plain name `BeepManager`, so the import and both calls have to change or this file won't compile. The other call sites need the same edit: the scanner processor, both barcode scanner activities, and `ScannerQRActivity`, which is Java and reaches the companion through `BeepManager.Companion.playBeepOk()` and also builds an instance. The class's log `TAG` string should follow the new name.

I'm doing a straight rename and not leaving a `BeepManager2` typealias behind, because the point is to get rid of the suffix entirely. This is purely a name change and the behavior should stay the same. The dashboard toast mismatch stays as it is: next shows the tone value, prev shows the index. A successful build and a quick tone and scanner beep check on a device should cover it. I should also search the project for any remaining `BeepManager2` references, such as other activities or proguard rules.